The camera login password screen compares the server's reply code against bare numbers: 10002 as the starting value, 0 for success, and 308 for "camera maximum registered in hub". Other setting screens do the same. These magic numbers are hard to read and easy to get out of step with the protocol definitions. Results should read against the project's shared protocol names, with behaviour left exactly as it is today.

In the camera login password response handler, resResult starts at 10002. A 200 reply without a JSON body therefore matches none of the branches and shows nothing. A result of 0 calls vianaDisconnect and moves to SETTING_CAMERA_LINKING. 308 shows the max-registered warning dialog. Any status other than 200 shows nothing. Those literals have named counterparts in the network layer's SecurityJsonInterface: ERR_DATA, SUCCESS and ERR_CAMERA_MAX_REGISTATED. I'll reference those instead and add the import. The constant name's odd spelling is kept as it stands, since other code probably refers to it. I'm also dropping the stray blank line between the view imports and the org.json imports. The sibling screens get the same treatment: auto-login password, switch mode, arm PIN (where 628 and 100 map to DEVICE_PINNO and ERR_OTHER_USE), and keypad (715 and 716).

The work is a pure substitution. I am not touching the branch for 300, which the comments mention, because the lines I'm changing don't include it, and a number I haven't checked against the interface stays as it is. The key risk is a constant whose value differs from the literal it replaces. I still need to confirm in SecurityJsonInterface that ERR_DATA is 10002, SUCCESS is 0 and ERR_CAMERA_MAX_REGISTATED is 308. The other screens' codes must be compile-time constants, since those screens use DEVICE_PINNO and the keypad codes as switch case labels. A test should pin down three things. Result 0 triggers the disconnect and navigation. Result 308 shows the warning. A 200 reply with no body shows nothing.